In the order product list, a product with no avatar shows the previous product's picture when its row is recycled. Rows without an avatar should show no stale image, because a wrong picture beside a product name misleads the user about what was ordered.

Right now `convert` in `OrderProductAdapter` calls `ImageLoader.loadUrl` on `ivAvatar` only when `DateUtil.isBlank(item.getAvatar())` is false. When the avatar is blank it does nothing, and the existing comment admits that a recycled ImageView keeps the earlier product's picture. Binding text for name and amount always runs, so only the image goes stale. The fix is an else branch that clears the view through `ImageLoader.clear` with the same context and view. Routing through the loader, and not setting a null drawable directly, should probably also cancel any pending load still aimed at that recycled view.

`OrderProductAdapter2` and `NoticeSectionAdapter` have the same skip-on-blank pattern, so I fix them the same way. I also update each comment so it states the new behaviour. A test should bind a row with an avatar, then rebind the same holder with a blank avatar. It should confirm the ImageView is cleared and that no late load puts the old picture back.